Every activity that extends BaseDrawerActivity stores its toolbar in a field with an arbitrary numbered name: toolbar8 in TCActivity, toolbar7 in LoginActivity, toolbar3 in GeneralSettingsActivity, toolbar2 in FirmwareActivity. These names say nothing and make the activities harder to compare. The same field should carry one clear, descriptive name in each activity.

TCActivity declares a private Toolbar field named toolbar8 and assigns it in its setup code from findViewById(R.id.toolbar), next to titleText, menuButton and saveButton. The number carries no meaning. It looks like a per-class counter, and the sibling activities use toolbar2, toolbar3 and toolbar7 for the same R.id.toolbar lookup. I will give all of them one consistent name, toolbarView, which follows the same noun-plus-role style as titleView and hamburgerView in the other activities. Another option would be to move the field up into BaseDrawerActivity. That would change structure rather than just naming, so I am keeping this as a plain rename in each class.

The rename is private and local to each class, so behavior does not change. I still need to check that nothing else in TCActivity references toolbar8 beyond the declaration and the assignment, and the same for the other activities, so that each one compiles. No new test is needed. The existing screens should keep showing their toolbars the same way.